The DI factory classes in the di.module package, such as UtilsModule_ProvideLocalEventBusFactory, implement and call helpers with opaque names (b_2, e_2.d). This makes the provider contract and the null check on module results hard to read and maintain. The factories should use the standard Dagger internal Factory interface and Preconditions helper, and behave the same as now.

Today UtilsModule_ProvideLocalEventBusFactory implements b_2, and its static provideLocalEventBus passes the result of the module's provideLocalEventBus(context) through e_2.d before casting it to ILocalEventBus. From how it is used, e_2.d is probably a null check on what the module returns, and b_2 is probably the factory contract. The names say neither of these things. The sibling factories for the coroutine context, dispatcher, file system, dialog fragment and the UseCaseModule providers follow the same pattern. So I will change them all together, so the package does not end up half on each naming.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the real contract, and it keeps the null check in place. Keeping the E3 names with a comment would still leave the code unreadable. The module field, the Context provider and the cast stay as they are. I still need to check that the remaining E3 imports elsewhere are replaced and that nothing else depends on b_2. A test should check that a null from provideLocalEventBus still fails fast and that a non-null instance is returned unchanged.